The Glide pieces this app depends on, the disk-cache safe-key generator and the helper that loads drawables from a resource context, sit under one-letter class and method names in single-letter packages. Anyone reading the code or its tests cannot tell what `j.a` or `a.a` does without opening them. These should carry descriptive names, with the same behaviour, so the code and tests read clearly.

Right now the test builds a `j` from `com.bumptech.glide.load.engine.a` and calls `a(key)` to get the safe key. It loads drawables through `a.a(...)` in `com.bumptech.glide.load.resource.b`. The drawable class has three overloads all called `a`, a flag `a_4`, and helpers `b` and `c`, and its own javadoc has to refer to "c". I am renaming rather than wrapping the old classes, because a wrapper would leave the unclear names in place. The drawable class becomes `DrawableDecoderCompat` in a `drawable` package. Its public overloads become `getDrawable`, the flag becomes `shouldCallAppCompatResources`, and the AppCompat and ResourcesCompat helpers become `loadDrawableV7` and `loadDrawableV4`. The logic is unchanged: the fallback on NoClassDefFoundError and the package check on IllegalStateException stay as they are. The key generator becomes `SafeKeyGenerator` in `engine.cache` with `getSafeKey`.

The two public overloads still differ by signature, (Context, int, Theme) and (Context, Context, int), so renaming both to `getDrawable` keeps them unambiguous next to the private four-argument one. Other callers of the old names probably exist and still need a look and updating. The test should pin the same behaviour under the new names. Two calls with the same `CountingKey` must both return the expected SHA-256 hex string, and `digests` must stay at 1, which proves the second lookup is served from the cache. The drawable must load with a theme and without one, with an intrinsic width of 48 in both cases.